In the thread list, video post thumbnails load through a different image path than other post images. Also, after a cell is bound with an empty URL, rebinding the same image URL leaves the view blank. Thumbnails should load consistently and reappear correctly when cells are recycled.

For video posts, the thread cell currently calls bindImage on holder.contentImage with videoPost.photoURL. That routes the thumbnail through Universal Image Loader, while the rest of the cell probably uses loadFrescoImage with the context. I switch this call to loadFrescoImage(inContext, ...) so video thumbnails share the same loader and caching as the other images. I still need to confirm that contentImage is a view type loadFrescoImage accepts.

bindImage remains in use elsewhere and has its own flaw. It skips a reload when the view's R.id.image_loader_url tag already matches the URL. The empty-URL branch nulls the bitmap but leaves the tag in place. So when a recycled view gets an empty URL and then the same URL again, the tag check still passes and the view stays blank. Clearing the tag alongside the bitmap fixes this, and I update the doc comment to describe the new behaviour. A test should bind a URL, then an empty URL, then the same URL, and check that the image loads again.